The KCCM main card composable still points at helpers and view-model members that have since moved or been renamed: the context unwrap helper, the lifecycle-aware flow collector, the promote-card section, and several KCCM view-model properties and extension composables. The card should build and behave as it does now against the current shared packages and the current KCCMViewModel API. Loading and linked state should change only through the view model's own operations. Display precedence, the loading behaviour and the card heights must stay exactly as they are, because users should see no change.

Today KCCMMainViewCardContent reads its loading state from kccmViewModel.loadingFlowWritable. It assigns kccmViewModel.loading directly and calls markLinked(true) when the summary fetch succeeds. It draws the header, error, bankruptcy, body and no-accounts pieces through extension calls on the view model: cardHeader(), showKCCMErrorView(), showBankruptcyView(), hasAccountsBodyContent() and showNoAccountsContent(). The error branch is gated on lastFourFlow, and calculateCardHeight checks hasExpandedCardDetails(). The imports come from contexts, earnings and extensions. Those locations and members no longer match the current API, so the file needs to follow it.

The imports are straightforward. unwrap now lives in utils and collectValueAsStateLifecycleAware in app.ext. The sign-in bottom sheet and the create-account screen are moving to app.ext for the same collector, so this file should match them. The promote-card composable is now PromoteMelvivexCardSectionCompose under app.cart.earnings. I'll import it with an alias back to PromoteKohlsCardSection so the call site in the body stays as it is. The file already does this with melvivexInterTypography as kohlsInterTypography, so the pattern is consistent and keeps the edit small.

For state, I'll collect the read-only loading flow, loadingFlowReadOnly, not the writable one. The composable only observes that value, so it has no reason to hold the mutable flow. Writes go through setLoading and setCardLinked rather than poking a property. I could keep a settable property on the view model for compatibility, but then two write paths would exist. Routing everything through the view model's setters is cleaner.

The branch logic in the fetch callback has to stay the same. On success it sets loading to true, marks the card linked and clears loadingSummaryData. On failure it sets loading to false and also clears loadingSummaryData, so the content renders either way. Only the calls change, not which flags move or in what order. The rendering precedence must also hold. The retrieve-error flow, which replaces lastFourFlow, wins over dueDateState. dueDateState wins over the amounts-due-and-linked body, and the no-accounts content is the fallback. The payment-alert block before the body still runs or is skipped based on appUtils, and the body is drawn either way. The header, error, bankruptcy, body and no-accounts pieces become composables that take the view model as an argument instead of extensions on it. They probably live in a sibling file that changes with this one, and their casing differs between the Show-prefixed and lowercase versions. I still need to check that each signature takes only the view model.

In calculateCardHeight I only swap hasExpandedCardDetails() for isFlagSet(). The bankruptcy state still falls through to the smallest height, and 229 is still returned only when the expanded condition holds. I should confirm that isFlagSet really expresses "card details are expanded" and not some unrelated flag. If it doesn't, the height would be wrong while everything still compiles.

A test should pin the precedence with the retrieve-error flow and dueDateState both true, expecting the error view. It should check that the bankruptcy view wins over a linked account with amounts due, and that no accounts yields the fallback content. For the callback, a successful fetch should leave loading true and linked true, and a failed fetch should leave loading false. Both should clear the summary-loading spinner. For heights, a linked account with amounts due and the expanded flag set should give 229, and the same setup with dueDateState true should not.